When a modal fragment dismisses its child fragment, the push-exit animation always plays, even when the caller passes animated as false. Callers that ask for an instant dismissal, such as during teardown or a quick swap, still get an animated transition. The animated argument should be honoured.

In XFModalFragment, dismissChildFragment(boolean animated) builds a child-fragment-manager transaction. It always calls setCustomAnimations with xf_fragment_push_enter and xf_fragment_push_exit, then removes childFragment and commits. The animated parameter is never read, which is the whole bug. XFFragment has the same method with the same flaw, so I'm fixing both the same way so the two dismissal paths stay consistent.

The fix is to keep the transaction in a local android.app.FragmentTransaction and apply the custom animations only when animated is true. The remove and commit happen either way, and nulling childFragment afterwards stays as it is. That is why the fluent chain has to be split up, and why the import is needed. I'm not adding a second non-animated method, because the flag already exists for this purpose. A test should check that animated=false removes the child with no custom animations, that animated=true still uses the push pair, and that childFragment ends up null in both cases.